Several form and list plugins in this module still put explicit casts on the results of getControl and getCustomParam, even though those calls already return the type being assigned to. The casts are noise and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In WarningRiddingFormPlugin, registerListener casts getControl(WARNING_OBJECT) to BasedataEdit before it attaches the before-F7-select listener. The combo-population code likewise casts getView().getControl("condition_object") to ComboEdit. These lookups are probably generic and infer their return type from the assignment target, so the casts add nothing at compile time. The same pattern shows up in the sibling plugins for EntryGrid, BillList and CardEntry lookups and for getCustomParam reads into String or Long. I am also dropping a needless Long.valueOf on a value that is already a Long.

I remove the casts rather than suppress the warnings, since the inferred type does the same job. If a key resolves to a control of a different type, inference should still leave an implicit checkcast in place, so the failure mode would be the same. That is worth confirming against the framework signatures. No logic changes, so the test that matters is that everything compiles and the listener and combo setup still run as before.